The hand-built app component does not yet provide the tracking, start-up, sign-in and user services that screens and the start-up path ask for. Any lookup of the app's tracker, the event collector, the advertising id, the config service, translations, the web player downloader, the browser launchers, download access, feature-flag reporting, the auth repository or the user manager has nothing to resolve. The component should provide all of them, wired the way the original modules provided them. That way the app starts, signs in anonymously, loads the user and tracks events without the module-based graph.

Right now the component's locator block registers lazy factories for a limited set of things, such as the radio player's navigation manager, and nothing for most of the start-up graph. AppStartupController needs the config repository, the localization loader and the advertising id source. The tracker needs the easy-tracker client, the event collector and Firebase. The user manager needs auth, a GraphQL executor and foreground state. None of these are registered, so the first `locator[...]` for any of them fails. The fix is to register each one with `registerLazyFactory` and build it from the same pieces the modules used.

I keep the factories lazy and resolve dependencies through the locator, not as fields, so that nothing is built until something asks for it. Some links would otherwise build a large part of the graph eagerly, and some could loop back on themselves. AuthRepository feeds AuthInterceptor and TokenAuthenticator, which feed EventCollectorApi, which feeds the event tracker. The user manager also depends on AuthRepository, and DownloadModeProvider depends on the user manager. Where the constructors already take a `javax.inject.Provider`, I pass `Provider { locator[...] }` so the lookup waits until use. That applies to the consent store, remote feature flags and the advertising client in AnalyticsTracker, and to the session ids, auth and Firebase ids in TrackerContextProvider.

One AnalyticsTracker instance has to serve as both LegacyTracker and EventTracker. I register it under LegacyTracker and alias EventTracker to `locator[LegacyTracker::class.java]`, rather than building it twice. Building it twice would split its state between two objects. The event collector's own tracker is a different type, `app.tracking.events.EventTracker`, so I name it fully everywhere to keep the two apart. MutableBrowserErrorEvents gets the same single-instance treatment. The launchers report a missing browser to it, and BrowserProvider resolves to that same instance, so the screens collect from the place the errors are sent.

AdvertisingIdFactory takes the modules' lazy provider type, `uw.a_2`, for its Google, Amazon and fallback fetchers. I add a small private `lazyOf` helper that builds the value on the first `get()` and keeps it, matching how the modules' Lazy values behave. I don't want to create a fetcher per call. Huawei stays `Optional.empty()`.

Several details have to match the modules exactly. AuthDevicePreferencesConfig gets the session id from AppPreferences as the forced anonymous device id, as AppModule.provideDeviceInfo did. The auth endpoint is picked per environment with `getStringForEnvironment`. The EasyTracker config uses the `easytracker_url` string, a debug flag from the build type, a queue size of 500, no extra trackers and no context provider, with errors going to an ErrorReporter. The localization API is built on the config service's host with an RxJava2 call adapter. The user session manager reloads the user when `de.ixviren.mobile.app.navigation.HomeActivity` returns to the foreground. Its nickname source reads the email domains from the RalsaRia repository, whose subscriptions setting follows `ENABLE_SUBSCRIPTIONS`. Other parts of the graph, such as DeviceFlags, ConfigOverrides, Country and the Apollo client, need to be registered elsewhere, and I still need to check that they are.

Tests should build these objects the same way and run them against local servers. One test should do a start-up where the anonymous sign-in at the auth endpoint succeeds and the signed-out user's state then loads through the GraphQL client. Another should cover UserSessionManager loading a signed-in profile through UserRepository. A third should check that AnalyticsTracker counts a start after a long enough time in the background as an application open and sends it to the tracking engine as a screen.